The settings screen's option-dialog confirm button does not come together yet. Its label content needs a star icon that no class provides. The settings card also has nowhere to put the column's extra insets after its modifier. Both are wanted so the confirm button compiles and shows its string, tinted tertiary when destructive, and runs its action on click.

SettingsThemeSupport holds small theme helpers for the settings screen. Today it only has insetSides, which returns Modifier.Companion as the plainest standard form of the column's extra insets. ButtonContent2 draws its label through IconVectors.starIcon and ModifierUtils.applyInsets, and those names probably have no backing class. I want the helpers here, next to insetSides, instead of a new support class.

For the star, material's filled star (StarKt.getStar on Icons.Filled.INSTANCE) is the obvious standard icon. For applyInsets, the sides should come after the given modifier, so I return modifier.then(sides). Since insetSides gives back the bare companion, that chaining adds nothing on top of the modifier. Nearby call sites also need casts (to Function3 and U.a_2) and the palette references moved to ColorPalette/ColorLocals, which I'll fix in the same pass. A Robolectric test should build ToolbarContent with a string and destructive set to true. It should check that the shown label matches the string in the tertiary color, and that invoking the single OnClick action runs onConfirm exactly once.